Payment, exchange and currency screens each set up their lock state, reach the app host and launch background requests through differently named helpers. Every screen should use one shared setup, host and request-launch API, so they behave alike and stay in step as the base classes change.

Right now ExchangePaymentActivity calls restoreState in onCreate. It builds its request intent with TaskExecutor.createTaskIntent and passes the appHost field when it builds the confirm intent. Other screens do the same job under other names: initialize, initActivity, a module field, and getSession().settings instead of the login info lookup. The cause is a base API that drifted apart by screen. The task executor is being rebuilt on the lock activity base, with a single intent factory and an app host field. So I'm moving this screen onto that same set of names rather than keeping aliases in the base, because aliases would let the drift come back.

The static helper that builds the confirm intent keeps its own parameter named appHost. Only the call site has to switch to the shared field. The second argument, true, to the setup call stays as it is. A test should check three things. First, onCreate still brings back the disclaimer and executed state after a rotation, so dialog 1 can be rebuilt. Second, the confirm intent still goes out with request code 2. Third, the "mac_payment" request receives the same host and arguments as before. Further screens probably still need the same cleanup.